Several local variable and parameter names across the app misdescribe what they hold. Examples are a "wifi" flag that actually reports any network connection, a "food options" string holding the address list, and a generic jObject0. Readers get misled about behaviour. Rename these so each name matches its contents, with no change in behaviour.

In AddressAdapter, the callback that goes on to call assignOrder parses asynchMessage into jObject0 and reads "OrderID" and "Message" from it. The name says nothing about what the object is, so I'm calling it resultObject. In haveNetworkConnection, the local is called haveConnectedWifi. But it holds whatever Common.checkNetworkConnection(context) returns, and it defaults to true when that check throws, so nothing about it is wifi-specific. haveConnection is the honest name. SplashActivity has the same helper with the same misleading local, so it should get the same rename to keep the two consistent.

These renames are purely local, so callers and the SharedPreferences keys such as "jsonAddresslist" stay as they are. Stored data and broadcast extras are unaffected. I'm deliberately not touching the known oddities while renaming, such as the split("-") indexing and the true-on-exception default. Those would be separate behavioural changes. A test only needs to confirm identical behaviour, meaning the build compiles and the order assignment and connectivity paths act as before.